The client test that checks every mod entity has a renderer and its assets finds entity types by reflecting over the public fields of the entities init class. It also goes through a helper to look up the renderer. That couples the test to how the class happens to declare its fields, so it can miss entities or count the wrong things. Entity enumeration here should match how other tests, such as the entity jobs test, already find mod entities: by asking the registry. The test should still expect exactly 16 entity types and keep its existing asset and particle checks.

Right now renderersAndAssetsExist loops over MtohsWinterlandsModEntities.class.getFields(). It keeps anything whose value is a RegistryObject and counts it in an int. It then gets a renderer through a renderer(type) helper and builds the entity by casting type.get() to EntityType and calling m_20615_ with a fresh ClientLevel. That is why the method declares throws Exception: field.get can throw. The count only measures public static RegistryObject fields. A field that isn't an entity, or an entity registered some other way, would skew it. Reading the registry is what the game actually sees.

EntityJobsTest already uses ModLoadingTest.modEntries(ForgeRegistries.ENTITY_TYPES) to get the mod's entity types as a list. I'll reuse that here instead of keeping a second, reflective way of finding entities. With a List<EntityType<?>>, the cast goes away and so do the reflection imports. The throws clause goes too, and the count becomes types.size() while the expected value stays 16. I could keep the renderer helper, but it probably takes a RegistryObject. So I'll look up EntityRenderers.PROVIDERS.get(type) directly and call m_174009_ with a new EntityRendererProvider.Context, the same pattern the other test imports. If a type has no provider, the get returns null and the test fails with an NPE. That is a clear enough signal for a missing renderer. Whether the old helper is now unused and can go still needs a look.

The GeoEntityRenderer branch stays as it is. For AnimatedMonsterEntity instances it checks the model, texture and animation resources through assertFile. The snowflake particle checks after the loop are also untouched. The static import of MtohsWinterlandsModEntities.* remains, since other parts of the file may still use the constants.

After the change, the test should pin down three things. Every registered mod entity type has a renderer provider, and its texture file exists. Geo models for animated entities resolve to real files. The registry holds exactly 16 mod entity types. If modEntries filters by the mod namespace, vanilla entities won't inflate the count. I should confirm that before relying on 16.